The members injector for ActivityDetailComposeFragment passes the Auth0 dependency into the base fragment cast to Auth0Account. The base fragment's injector and the bound provider expect the Auth0 type. The cast needs to match so the injector compiles and injects the right object.

Right now injectMembers fills the BaseFragment fields in sequence: app review provider, tracker, feature toggle manager, then auth0. For auth0 it takes the value from auth0AccountProvider.get() and casts it to Auth0Account before calling BaseFragment_MembersInjector.injectAuth0Account. The other inject calls cast each provider value to the type its injector takes. The problem is probably that the auth0 dependency is now typed as Auth0, not Auth0Account. If so, this cast either fails to compile or fails at runtime when the provider hands back an Auth0.

The smallest fix is to change the cast to Auth0 and leave the method and field names (injectAuth0Account, auth0AccountProvider) as they are. Renaming them would reach into other files, and nothing else changes with this one. I still need to check that the provider's generic type and the parameter of injectAuth0Account are really Auth0. I also need to make sure Auth0 is imported in this file. A test should build the fragment through the injector and confirm the base fragment's auth0 field holds the instance the provider supplied.